The splash and native ad classes each take a different callback type (AdCallback in some, SplashListener in others), so callers that drive ad flows have to adapt to each one separately. All of them should accept one shared flow listener type. This keeps callers consistent across ad providers.

This GDT SplashADListener takes an AdCallback in its constructor and keeps it as the callback field. Elsewhere in the same ad layer the CSJ SplashAdController takes a SplashListener, and NativeExpressDemoActivity also holds an AdCallback. These classes are being moved onto one listener type, FlowListener in app.resources. For this file that means swapping the import, the field type and the constructor parameter. The field name and how the callback is stored stay the same.

The callback methods this class invokes still need a check against FlowListener's signatures. If any differ, the call sites here have to change too. Every caller that builds a SplashADListener must now pass a FlowListener. I could keep an AdCallback overload, but that would bring back the split this work is meant to remove.

A test should construct the listener with a FlowListener. It should then confirm that load failure, dismissal and timeout still reach that listener and still lead to targetClass as before.